The apply screens that use PictureSelector decide how to preview a tapped attachment by matching a media type against bare numbers 1, 2 and 3, and they set multi-select mode with a bare 2. Readers cannot tell what these numbers mean without a comment. The code also silently depends on the library's internal values staying the same. The media preview and the picker setup should state their intent in the library's own terms, with behaviour unchanged.

In JiangChengApplyActivity, the preview handler switches on mediaType with cases 1, 2 and 3. These route to openExternalPreview, externalPictureVideo and externalPictureAudio. The picker builder calls selectionMode(2) and relies on a "多选" comment to explain it. Those literals are the library's own codes for image, video, audio and multiple selection. If PictureSelector ever renumbers them, images could open in the video player, or single-select could replace multi-select, and nothing would fail to compile. I want to use the library's named constants instead: PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO for the cases, and PictureConfig.MULTIPLE for selectionMode. That needs an import of com.luck.picture.lib.config.PictureConfig. I could define local constants, but that would only duplicate the library's values, so I prefer to defer to the source of truth. The constants are compile-time ints, so they are legal as switch labels.

ExpenseApplyActivity has the same switch and the same selectionMode call, so I fix both files together. Unmatched values still do nothing, and the English comment about 1, 2 and 3 is probably worth rewording to name the constants. A test or manual check should confirm three things: tapping an image still opens the external preview at the right position, a video or audio item still launches its player, and the picker still allows up to 8 items.